Several names in the enemy class say something other than what the values are. The render methods name their two position arguments after a scroll offset and a screen width. In fact they are the x and y where the enemy is drawn on screen: the sprite, HP bar, crit label and hit effect are all placed relative to them. The blown-away state keeps a "velocity" that is really the signed total horizontal distance of the arc, and a "ratio" that is really the arc's horizontal range. Please rename these so the code reads correctly. Behaviour and output must stay exactly the same.

Right now `render(batch, scrollX, screenW)` forwards those two ints to `animator.render`, `behavior.render`, `animation.draw`, `renderExtra` and `renderHpBar`. Inside the method they serve as an anchor point. The label's x is `scrollX - w / 2`. Its y is `screenW` plus the per-type offset times `flashScale`, minus half the height, plus 10. The hit effect is drawn at `hitEffect.getX() + scrollX - getX()` and `getY() - hitEffect.getY() + screenW`. `renderHpBar` centres the bar on `scrollX` and raises it from `screenW` by the scaled offset. So the second argument is a vertical coordinate, not a width. Anyone reading a subclass's `renderExtra` would be misled into treating it as one. I'll call the pair `drawX` and `drawY` across `render`, `renderExtra` and `renderHpBar`, since that is what they carry.

The knockback code has the same problem. When a bomb launches the enemy into state 5, it picks a random height from `nextInt() % 80 + 80` and a random second value from `nextInt() % 50 + 50`. It then computes `arcCoeffA = -4h/r²` and `arcCoeffB = a·r`. The existing comment already calls that second value r, the range, yet the local is named `hRatio`. The field `fallVelocity` is set to plus or minus that range, depending on which side of the bomb the enemy is on. Its own field comment already describes it as the total X distance with direction. The update loop never uses it as a speed. It only reads its sign to decide whether `fallDistance` steps by -6 or +6 per tick. It also compares `Math.abs(fallDistance)` against its magnitude to detect landing and switch to state 4. I'll rename the local to `range` and the field to `fallRange`, and update the comment in the state-5 update to match.

I'm keeping this a pure rename rather than restructuring. One option is to turn the coordinates into a small point object. Another is to derive the fall direction from `arcCoeffB`'s sign instead of storing a signed range. Either would ripple into `TimedEffect.render`, the animation's draw method and every `renderExtra` override, and would risk changing arithmetic that currently works. The goal is readability with identical behaviour, so every expression keeps its exact form and only the identifiers change.

There are a few things to check. I need to confirm that no field or other member called `range`, `drawX` or `drawY` exists in this class or is visible to subclasses in a way that a parameter or local would now shadow. Since `range` is a local inside the bomb-hit branch, a clash there would change which value the arc formula reads. I also need to confirm that `fallRange` isn't already used as a name anywhere in the hierarchy. The `flashScale` label path and the null-checked hit effect path keep their logic untouched.

Nothing outside this class should need to change for correctness. Java callers pass these arguments positionally, and overrides of `renderExtra` may keep whatever parameter names they use. Still, those overrides probably use the old names with the same wrong meaning, so it's worth a look to rename them for consistency. `fallVelocity` is private, so no other code can reference it, but a search for any reflective or string use is cheap.

A test should pin down that nothing moved. For a given draw anchor, the HP bar's rectangle and the label and hit-effect positions should match what they were before. For a bomb hit with a seeded range, the enemy should fly away from the bomb, step 6px per tick, return to zero arc height at ±range, and enter state 4 on the tick where `|fallDistance|` first reaches `|fallRange|`.